The link submission fragment doesn't build. Its ButterKnife field annotations give no view IDs, so the validation icon, validation text, link input and top image can't be bound. It also calls an HTML helper on AppUtils that no longer matches the current API. The fragment needs to compile and render its views again.

Right now every @BindView in ActivitySubmitLinkFragmentOld is bare, with no resource ID. ButterKnife needs an ID for each field, so validationResultIcon, validationResultText, linkEditText and topImage can never be bound. The description is rendered through AppUtils.setHtml, but the sibling fragments are moving to AppUtils.loadHtml, so the old name is probably gone or about to go. I'll map each field to its ID: iv_validation_result, tv_validation_text, et_activity_link and iv_top_image. I'll switch the description call to loadHtml, keeping it inside the existing null check on activity.

I'm fixing the annotations rather than swapping to findViewById, which only the connect-social fragment uses. That keeps this class in step with the email, screenshot, click-link and review fragments changing alongside it. I still need to check that each ID exists in this fragment's layout. A test should inflate the fragment and confirm the four fields are non-null. It should also check that the description renders when an activity is present.